On the business detail screen, tapping the current city opens the city picker, but choosing a city there seems to have no effect when the user returns. The city label should change to read "in <city>". Tapping the locality afterwards should then list the areas of the chosen city, for example Bayan Lepas and Tanjung Bungah for Penang. The classified ad detail screen has the same problem. Users who browse from a detail page need the city switch to work there as it does elsewhere.

The detail activity starts the city picker with request code 999. Its onActivityResult handles other results, such as the contact screen's message on request 1003, which ends in showInfoDialog. As far as I can tell, nothing handles a RESULT_OK on 999. So the picker's answer is probably dropped: selectedCity, the currentCity text and city_id all keep their old values. The locality picker is then likely built from a stale city_id and lists the wrong areas.

The fix is one more branch in onActivityResult for 999 in FindItBusinessDetailActivity, and the same branch in FindItClassifiedDetailActivity. The branch reads CITY_NAME and renders it as "in <b>name</b>" through Html.fromHtml. It also reads CITY_INDEX and looks up city_id in cityList. I resolve the id from the index because the picker was opened with cityList, so its position maps straight back to it, and the picker's result contract stays as it is. The edge case is an index of -1, which means no city: city_id must become -1 and cityList must not be indexed with it. I'll leave a comment saying what the index refers to.

For the test, I open the "pizza place" detail and click currentCity. I build the picker from the intent that was started, populate its section list and click item 3. I feed the picker's result intent back as the answer to that same intent. The test checks that currentCity reads "in Penang". It then clicks currentLocality and checks that the next started intent's LOCALITY_LIST is exactly Bayan Lepas and Tanjung Bungah. The classified detail test mirrors this for ad 501.